The today's-revenue screen crashes with "需要传递收入表ID" even when the caller correctly passes the revenue list. The check looks for a different extra key than the one the list is read from. The screen should open whenever the list is supplied.

In onViewsReady, the code first checks that the extras bundle exists and contains REVENUE_TODAY_DATA_KEY. It then reads the list through bundle.getSerializable(REVENUE_TODAY_DATAS_KEY). A caller that supplies the list under the DATAS key fails the guard and hits the RuntimeException. A caller that supplies only the DATA key passes the guard, and then items probably comes back null. Either way the guard does not protect the read it sits in front of. I'm making the guard and its doc comment use REVENUE_TODAY_DATAS_KEY, so the check and the read agree.

I could switch the read to the singular key instead. The cast to List<ToDayRevenue> suggests the plural key is the one meant for the list, though, so I keep it. I still need to check that callers starting this activity put the list under REVENUE_TODAY_DATAS_KEY. A test should start the activity with only that extra and confirm no exception is thrown and items is populated. It should also confirm that a missing bundle or a missing key still throws.